In NameValueTypeImpl, the methods that report whether the NAME and VALUE attributes are set store the null-check result in a temporary local and then return it. A static-analysis rule flags this as needless noise. We want these checks simplified, with unchanged behavior.

The two attribute-presence checks in NameValueTypeImpl work the same way. Each takes the monitor lock, calls check_orphaned(), and asks get_store().find_attribute_user for NAME$0 or VALUE$2. The comparison against null goes into a local named attributeExists, which is returned on the next line. The local adds no clarity, it only exists to be returned, and style checkers typically report that as an "immediately returned local variable". I will return the expression directly.

The synchronized block and the check_orphaned() call stay as they are, so locking and orphan detection behave exactly as before. The only change is that the result is returned straight from inside the lock instead of passing through a variable. Both methods get the same edit so they stay parallel. Nothing else calls attributeExists, so no other code needs to change. Existing tests for the set and unset cases of each attribute should still pass untouched. At most, a test could confirm that each method returns true after the attribute is set and false when it is absent.